The popup menu code uses a home-grown MenuItemClickHandler interface in the `unnamed` package instead of the standard AppCompat popup menu click listener. Menu click handling should use `PopupMenu.OnMenuItemClickListener` throughout, so the existing callback dispatchers plug straight into AppCompat popup menus without a bespoke type.

Right now MenuAndReactionsPopupView exposes `menuItemClickListener` typed as `unnamed.MenuItemClickHandler`. Several multi-purpose callback classes, including ActionRouter, MultiplexedCallback and CallbackDispatcher2, implement that same interface so they can serve as menu click handlers. TaggedDelegate casts a holder's `clickHandler` to it and calls `onMenuItemClick(tag)`. The custom interface appears to duplicate what AppCompat already offers. I won't wrap or adapt it. I'll change the property type and each implementer to `PopupMenu.OnMenuItemClickListener`, which also removes a needless indirection between our handlers and the platform menu.

Because the dispatchers already override `onMenuItemClick`, swapping the supertype should be enough as long as the signatures match. I still need to check that each returns Boolean for a MenuItem. The cast in TaggedDelegate has to change as well. If it kept the old type while holders now store the AppCompat listener, it could fail at runtime. I also need to look for any other `MenuItemClickHandler` references before deleting the interface. A test should confirm that a listener set on the popup view receives clicks, and that the TaggedDelegate fallback still returns `handled` when no handler is present.